Two screen problems need fixing. When the user switches library pages after the bottom bar has slid away, the bar stays hidden even though the new page's list starts at the top. And when a queue call fails, the queue screen stays stuck on its loading view. The bar should come back on a page change. A failed queue call should return the user to the game's details, where the error can be seen.

When the activity builds this fragment, it sets sortCallback, subscriptionApi and collectionsStore on it but gives it no listener for page changes. So navTranslation and the bottom bar's translationY keep whatever the last scroll left them at. CloudOffsetListener already holds the activity and serves as the callback for the queue modal and the free-time notice. I will let it also implement LibraryPagerAdapter.PageChangeListener so that onPageChanged sets both values to zero. Then I assign a new instance of it as fragment.pagerListener. This is simpler than adding yet another inner listener class to the activity.

For the queue failure I am adding hideProgress(). It calls cancelTimeout() first, so a pending timeout does not fire after we have already left the queue screen, and then calls openGameDetails(). It does not show the error itself. The failing queue callbacks still need to call it and report the error separately; I will check each of them. Tests should check that a page change sets the bar's translation back to zero, and that hideProgress cancels the timeout before the details screen replaces the queue screen.